In the tower menu drawing code, the sell-price value is computed in many places into a local named `h`. Nothing in that name says what it holds, and the surrounding code already uses Chinese descriptive names such as 塔_等级 and 升级金钱. Readers keep having to trace the loop to learn that `h` is the refund shown when selling a tower. Rename this local in every place it appears so its purpose is obvious at a glance. The sell value, its computation and the drawing must stay exactly as they are.

The menu drawing code in MyView renders a tower's sell value in many branches. Each branch handles one menu position and one animation state, either while 塔_旋转计时器 is still counting or once it equals 5. Every branch declares a local int `h`, sets it to 0, and loops `g` from 0 up to and including the tower's 塔_等级. On each pass it adds Data.升级金钱[type][g] / 2. It then passes `h` to Render.drawImageNumber with the 升级数字 digit sheet. The comment above the first branch states the rule: half of every cost paid up to the current level, each half truncated separately.

The problem is only the name. `h` says nothing about its content. The nearby identifiers are descriptive Chinese names like 升级金钱, 升级数字 and 塔_等级, so a one-letter name is out of place. I will rename it to 卖出金钱, "sell money", which sits naturally next to 升级金钱, the upgrade money it is built from.

The code suggests another fix. The same loop appears in about a dozen places, so I could pull it into a helper that returns the sell value for a tower. That is the better long-term design, but it changes structure, and the task asks for a rename with no change in behaviour. A helper would also need to be checked against whatever code actually pays out the sell amount, so that the shown figure and the paid figure come from the same place. I cannot confirm that from this block, so it belongs in separate work. For now I keep the loops inline and change only the identifier.

The behaviour has to stay identical, so truncation matters. Each term is divided by 2 before it is added, using integer division. I must not rewrite any branch as a sum followed by one division, because that would change odd totals. The comment's example shows the current result: costs 100 and 150 at level 1 give 50 + 75 = 125. The branches are also written two ways. Some use `h = h + ...` and one uses `h += ...`. I keep each form and swap only the name. Each declaration sits inside its own `if` block, so the new name cannot clash with anything nearby. I still need to check that 卖出金钱 is not already a field of MyView that these locals would shadow. The file already compiles with Chinese identifiers, so the source encoding should handle the new name.

I have to find every occurrence. That means the declaration, the accumulation inside the loop, and the argument to drawImageNumber, across all the menu-position branches. Those include the offsets of plus and minus 40 on the map coordinates and the deeper-nested copy further down near line 6050. Missing one spot inside a branch would fail to compile, but a branch left wholly unchanged would still compile, so an unchanged `h` can slip through silently. The loop variable `g` and the other single-letter names such as `i` and `k` stay as they are, since they are plain indices.

Since nothing observable changes, a test should confirm that the displayed sell number is the same before and after. For towers at several levels, with costs that include odd values, the number passed to drawImageNumber should equal the sum of each cost halved and truncated. For the comment's example that is 125. This check should hold for every menu-position branch and for both the animating state and the 塔_旋转计时器 == 5 state.